In GeoMath, the public helper that turns a latitude in radians into a Mercator projected y-coordinate is called `mercy`. Callers cannot tell from that name what it computes, and it reads like an English word. The method should be named `mercatorY`, which callers must use, so its purpose is plain at each call site. Its behaviour should stay exactly the same.

`mercy(l)` returns ln((1 + sin l)/(1 − sin l))/2. That is the Mercator y-coordinate for a latitude given in radians. It is 0 at the equator and grows without bound as l nears ±π/2. Inside this class, the angle calculation calls it four times, to get the latitude differences `wx1` and `wx2` in projected units. The longitude differences stay in radians. A comment there names the function too. The only problem is the name, so I rename the method to `mercatorY`, update the four call sites, and fix the comment so it names the new method.

I choose a plain rename over keeping a deprecated `mercy` wrapper, because this is a small static utility. The method is public, though, so other code in the project may call `mercy`. I still need to search for such callers and update them. The formula and the pole behaviour stay untouched. The existing angle results should come out identical, and a quick check of `mercatorY(0) == 0` plus one known latitude is enough to confirm that.